On the main screen, reloading the circle tab list can break the pager. Each reload stacks another page-change listener on top of the old ones, so a single page change is handled several times and logged repeatedly. Each reload also re-runs the drag-to-sort observation setup. On top of that, a "REFRESH_ANSWER" event that arrives while the page list is empty, or while the selected index is out of range, crashes the app. Reloading the tabs should behave the same as the first load, and a refresh request with no matching page should be ignored without crashing.

When the circle list arrives, the setup code returns early if the list is empty. Otherwise it binds the pager with bindSwipedFragment and then registers a new anonymous ViewPager2.OnPageChangeCallback. That callback updates pageSelect, logs the position, and tracks pageScrollState. No reference to the callback is kept, so it can never be removed. Each time this path runs again, for example after a login or a circle refresh, one more callback is added, and onPageSelected and onPageScrollStateChanged fire once per registration.

observeDataChanges has the same problem. Each call adds another observer on shareViewModel.toPosition with this as the owner, so one drag-sort event probably re-syncs the titles and saves the order several times. Separately, the REFRESH_ANSWER handler indexes fragments[pageSelect] directly. That throws whenever the list is empty (the empty-list early return leaves the pager unbound) or when pageSelect is stale after the list shrinks.

I will store the callback in a nullable field. Before each registration I unregister the previous one, then register the new instance, which always leaves exactly one callback on the pager. An alternative is to register once in onViewCreated, but the callback belongs next to the binding it serves, and swapping it keeps that structure intact. For the observers, the simplest fix is a dataObserved flag that makes observeDataChanges run its body only once per fragment instance. That works because the observers are tied to the fragment, not to the view. The refresh handler will use fragments.getOrNull(pageSelect) so an out-of-range index becomes a no-op.

Tests should cover several cases. Loading the list twice should leave a single callback, so one swipe updates pageSelect and logs once. A sort event after repeated loads should save the order only once. Sending REFRESH_ANSWER with an empty list, or with pageSelect past the end, should not crash.